The reply sheet (DouYinReplyDialog) never shows real replies. Its list always has 50 rows, and each row shows its own position number, whatever comment it was opened for. The method that should fetch replies is empty. The comment sheet is being wired to open this dialog when a comment is tapped, so the dialog needs to show the actual replies to that comment. An empty comment should give an empty list, and the list should fill in once the data arrives. Without this, the reply sheet is only a placeholder and users cannot read replies.

Today `httpReplyData()` has an empty body. `BottomSheetAdapter` has no backing data: `getItemCount()` returns a hard-coded 50, and `onBindViewHolder` writes `""+position` into the text view. The class already keeps `cid`, the id of the comment whose replies belong here, but nothing uses it to load anything. So the dialog is a scaffold. The comment dialog is about to create a `DouYinReplyDialog` and call `showSheetDialog` with the tapped comment's `_id`, which makes the missing data the real gap.

I'll give the dialog a `replies` list, typed as `CommentsBean.ObjBean.CommentsDisplayListBean.CommentsReplyListBean`, and start it empty. In `httpReplyData` I'll post to `content/replyInfoDisplay` through `MyEasyHttp` with a map carrying `_id` = cid and `pageSize` = 0, parsing the response as `GetReplyInfoDisplayBean`. The comment dialog uses `YYHttp.josn` with a Gson-serialised send bean. I'm using the map-style `MyEasyHttp.post` here instead, because this request is just two fields and I don't need a dedicated send bean. On success I'll only touch the list when the status is 200 and `getList()` is non-null. Then I clear and refill it, so reopening for another comment doesn't append, and call `notifyDataSetChanged()`. The adapter then returns `replies.size()` and binds `getReples()` per row. I'm leaving `onError` empty for now, so a failed request just leaves the list as it was.

Edge cases: before the response arrives the count is 0, so there's no out-of-range access. A non-200 response or a null list leaves the current contents alone. I still need to check that `httpReplyData` runs after `cid` is set in `showSheetDialog`, and that `bottomSheetAdapter` is created before the callback can fire. I also need to confirm what `pageSize` 0 means on the server. A test should check that the adapter count matches the returned list, that rows show the reply text, and that a second load replaces the list rather than adding to it.